The command-line driver can tap buttons, go back and wait, but it has no way to move through content that runs past the visible screen. Anything below the fold can't be reached or read. Add a scroll command, downward by default and with an "up" option, that reprints the screen afterward.

Today the App loop splits each input into a word and the rest, dispatches screen, tap, back, wait, restart, backend and the others, and reprints the screen after the commands that change what is shown. Nothing drives a scrollable container, so long lists stay cut off. Device already exposes the semantics nodes used for tapping. I'll add a scroll(up) method there that picks the first node supporting SemanticsActions.ScrollBy, scrolls it by roughly its own bounds height, idles, and returns false when no such node exists. That reuses the semantics actions rather than faking swipe gestures.

In App, "scroll" maps to device.scroll(rest == "up"). Any other argument, or none, scrolls down. When it returns false, it prints "nothing to scroll". It also has to join the list of words that trigger a screen reprint, and HELP has to mention "scroll [up]". A test should check that scrolling reveals off-screen items and that scroll up reverses it. It should also check the message when the screen has no scrollable node.